The policy dialog's buttons only hide the dialog instead of closing it for good. The hidden dialog stays attached to its window, so it can linger or leak when the fragment or activity goes away. Both the terms button and the close button should fully close the dialog.

In `PolicyDialogClickListener.onClick`, both branches of the `when (action)` call `dialog.hide()` and then `fragment.setLoader(false)`. Branch 0 goes on to build a `Bundle` and opens the terms screen; the else branch stops there. `hide()` only makes the dialog invisible. The dialog stays attached to its window, and nothing here releases it later. When we navigate to the terms screen, or the host is destroyed, that still-attached dialog can leak its window. `dismiss()` removes it properly, so I'm swapping `hide()` for `dismiss()` in both branches and updating the class doc comment to match.

I'm keeping the order: close the dialog, clear the loader, then in branch 0 navigate. A cancel listener isn't needed, because the listener already does the cleanup itself. Whether any other code calls `show()` again on this same dialog instance still needs a look, since that would break once it is dismissed. A test should press each action and check that the dialog is dismissed, not merely invisible, and that the loader is cleared.